The "More" fragment keeps its Play Store links in a field named `array`. The name says nothing about what the field holds, which makes the fragment harder to read and maintain. It sits next to other vague names in the project, such as `SetCategoires1` and `number`. The field should get a descriptive name. Behaviour must not change.

In `More`, the list of app links sits in a String array called `array`, next to `Categoryimages` and `Categorytitle`. It is passed as the third argument to the `SelectionAdapter` constructor along with the context, the screen width, the images and the titles. The field holds the Play Store URLs for the six promoted apps, but the name gives a reader no hint of that. You have to open the adapter to find out what the argument means. I'll rename it to `appUrls`. That matches what it holds and fits the other cleanups: `SetCategoires1` becomes `SetShader`, and `StickerAdapter`'s `number` becomes `selectedPosition`.

The field is a member of the fragment and only the constructor call in this file reads it, so the declaration and that one use are the only places to update. The adapter's parameter name can stay as it is, and I'm not renaming `Categoryimages` or `Categorytitle` in this pass. Nothing about runtime behaviour changes. The order and contents of the URLs, the grid of two columns and the adapter wiring all stay the same. A test has little to pin down beyond compiling and checking that tapping each tile still opens the matching store page.